The ObjectBox cursor classes, UserProfileObjectBoxCursor among them, do not line up with the library or with their EntityInfo classes. They import the cursor factory from an unresolved package and declare their static properties field with a type that does not match what is assigned to it. The cursors should compile and bind to the real ObjectBox factory and to each entity's id getter.

Right now UserProfileObjectBoxCursor imports CursorFactory from the placeholder package unnamed instead of io.objectbox.internal. Its static properties field is typed as UserProfileEntityInfo.UserProfileProperties, and the static initializer fills it from UserProfileEntityInfo.PROPERTIES. UserProfileEntityInfo actually exposes its id getter as __ID_GETTER, of type UserProfileIdGetter. So the field's type and its initializer both point at names that probably do not exist there. I am fixing the import and retyping the field to UserProfileIdGetter, assigned from __ID_GETTER. That keeps the existing field name properties, so any code that reads it stays untouched. I am not renaming the field to match ScrapedSourceRecordCursor's entityInfo.

The same fix is needed in the UserRecord, VendorUrl, UserPreference and episode cursors. Each EntityInfo class now builds its factory as the cursor's nested Factory instead of CursorFactory. I still need to check that this nested class exists in UserProfileObjectBoxCursor under that name and implements the imported io.objectbox.internal.CursorFactory. The column ids, 2 through 5 with userIdColumn at 2 and nameColumn at 3, must not move. The check is that the module compiles and that a put followed by a get on UserProfileObjectBox returns the same id.